Our database migrations sit on a homegrown Migration base class and a custom SupportDatabase wrapper instead of Room's own migration types. Room cannot register them directly, and the code is split between `migrate` and `migrate2` overrides. Every migration, including Migration5To6, should extend Room's standard Migration and work directly on Room's database type, so Room can run the migrations itself.

Migration5To6 extends the Migration from app.migration2 and overrides migrate with a sqlite.SupportDatabase. It creates presetUnits, adds a NOT NULL column that needs a default, rebuilds views, calls a chained migration, and then backfills periodId using SupportSQLiteQueryBuilder. The migration classes use a mix of SupportDatabase imports (sqlite., app.sqlite., app.db.) and a mix of migrate and migrate2 overrides, so they are not the androidx.room.migration.Migration that Room expects. I could keep the wrappers and adapt them at the boundary. Switching to Room's Migration and SupportSQLiteDatabase is simpler and removes that layer.

In this file only the two imports and the migrate signature change. The SQL, the ordering, and the backfill stay as they are. Because the chained migration is now a Room Migration, calling its migrate should still resolve. I still need to check that SupportSQLiteQueryBuilder from sqlite. and the query calls accept a SupportSQLiteDatabase. Every other migration needs the same switch, with migrate2 renamed to migrate. A migration test should confirm that going from version 5 to 6 still produces the presetUnits table and the backfilled periodId values.